The colour wheel view is hard to read and maintain because most parameters and locals have meaningless names such as f, f2, i, i2, fArr, z and iArr. That covers the wheel colour lookup, the keyboard nudging, drawing the handle, focus, key handling, measuring, size changes and touch handling. Anyone touching this view has to work out from context what each value means. I want every such name replaced with one that says what the value is, like offsets, distance, hue step or pixel buffer. Behaviour, signatures and the listener contract must stay exactly as they are.

PCColorPalette draws a hue/saturation wheel into a bitmap and maps touches and D-pad keys onto it. The comments already explain the logic well. The names do not. colorAt takes an x and y offset from the centre, computes a distance, and compares it against the wheel radius. nudgeColor takes a hue step and a saturation step and tracks whether either one applied. onSizeChanged builds a square pixel array row by row. In the current code all of these read as f, f2, f3, sqrt, fArr, z, i5, i6, i7, i8 and iArr. The cause is purely naming. Nothing here is broken, but every reader has to translate each line before they can trust it.

I'll do a rename-only pass within this one class. The parameters become dx/dy, hueStep/saturationStep, color, gainFocus/direction/previouslyFocusedRect, keyCode/event, widthMeasureSpec/heightMeasureSpec and w/h/oldw/oldh, matching the Android framework's own parameter names. The locals become distance, radius, hsv, hue, saturation, changed, newColor, listener, nextId, direction, next, size, width, height, side, half, strokeWidth, handle, pixels, index, row, col and picked.

I'm deliberately not taking on other cleanups the code invites. One is replacing the magic key codes 19–23, 61, 62 and 66 and the focus directions 130/66 with KeyEvent and View constants. Another is replacing -7829368 with a named grey. A third is removing the cast of the listener to b_2. Each of these touches semantics or readability in a way that deserves its own review. The existing comments already document the key codes and focus directions. Folding them in would blur a change that should be trivially verifiable as behaviour-preserving.

There are a few spots to watch for shadowing and collisions. In nudgeColor and onDraw I'm naming a local hsv that shadows the field this.hsv. It's assigned from this.hsv, so it still aliases the shared array. In onColorChangeListener's case, the local listener shadows the field, which is harmless because the field is read explicitly through this. In onKeyDown the local direction starts at 66 and becomes 130 in landscape, and that logic has to stay intact. In onSizeChanged, MeasureSpec.getSize is still applied to the raw w and h. That is odd, but I keep it as is, since changing it would alter sizing. In the same method, the local radius holds the half-size before the stroke and handle are subtracted from this.wheelRadius, so the strokeWidth computation must keep using that local and not the reduced field. In onMeasure, the local formerly called max becomes size, which doesn't collide with anything.

Nothing outside the file should need to change. All the public and overridden signatures keep their types and order. Java callers don't depend on parameter names, and setColor(int) stays the same. The remaining risk is a rename accidentally swapping two values. The likeliest places are dx/dy in the atan2 call, where the arguments must remain (dy, dx), and col/row in the loop that calls colorAt(col - centerX, dy).

A test should pin behaviour, not names. It should check the following:
- colorAt returns -1 at the exact centre, 0 at or beyond the radius and before layout, and hue 180 to the right of centre and 90 above, as the comments state.
- nudgeColor wraps hue around 360, drops saturation steps that would leave [0, 1], and notifies the listener only when a step applied.
- A 600x400 measure yields 400x400.
- A 400-pixel side yields centre 199 and wheel radius 184.